In CountSubmissionsListener, the query field and constructor parameter are called `store`. The name hides the fact that it is the submissions query re-run after the target count is taken. The field should get a name that says what it holds, and behaviour must stay the same. Similar vague names in other listeners need the same cleanup.

Right now CountSubmissionsListener keeps a Query in a field named `store`. In onSuccess it takes the snapshot size as targetCount, then calls `store.a()` to fetch the query again. The result goes to a VerifiedLabelUpdater on the main thread. Nothing in the name `store` says it is a query over submissions, so a reader has to trace the call sites to find out. I am renaming it `submissionsQuery` in the field, the constructor parameter, the assignment and the single use in onSuccess.

This is a rename only. The types, the call to `a()`, the executor and the listener passed to it all stay exactly as they are. VerifiedLabelUpdater gets `this` and may read the field through it, so I still need to check it and update any access to `store`. Callers pass the argument by position and need no change. The rest of the cleanup follows the same rule across other listeners: `lookup` becomes `userRef`, and `request` becomes `campaignRef`. A build plus the existing behaviour checks should be enough here, since the logic does not change.